The archive class and the helpers around it have names that no longer match what they do. The archive type is used everywhere as a cache of loaded groups, but its name suggests a plain index. The method that reports whether a group's data is available talks about being "ready". The sprite definition lookup sits on a general interface helper. I want the archive API renamed consistently across the codebase, starting with the sprite bar overlay and its neighbours. Behaviour must stay exactly the same. This matters because the current names mislead anyone reading or extending the loading code.

SpriteBarOverlay takes two IndexedArchive arguments and passes them to the AbstractInterfaceOverlay constructor together with a SpriteBarElement. Its readiness checks return false early in some cases. Otherwise they call spriteArchive.isGroupReady with the layout's groupId, scaled by -289224223 and cast to SpriteBarElement, plus an opaque int argument that is different at each call site. The reload-style methods (reload, refresh, reset, and one more override) each call super.reload((byte) 7). They then assign spriteRenderer from InterfaceHelper.getDefinition(spriteArchive, groupId, ...). Nothing here is broken. The trouble is naming: the archive type, its "group ready" predicate and the location of the definition lookup do not say what they are.

The renaming is project-wide, so I apply it to this class the same way as everywhere else. The constructor parameters become ArchiveCache. Every isGroupReady call becomes isGroupLoaded. Every InterfaceHelper.getDefinition call becomes HuffmanCodec.lookupCachedDefinition, with the same three arguments. It is unclear why the cached definition lookup belongs on HuffmanCodec. I am following where the method now lives rather than inventing a new home for it. The alternative would be to keep thin forwarding wrappers under the old names. I don't want that. It would leave two names for each operation and undercut the point of the cleanup.

Each call must keep its exact arguments. That means the -289224223 multiplier on groupId, the per-site trailing int (1015268812, 1356202204, 1126255664 for the loaded checks; -496314295, -826202443, 291013926, -944330773 for the lookups) and the super.reload((byte) 7) calls. I won't touch the early-return guards or the cast to SpriteBarElement. The only risk is a call site I miss. That fails to compile rather than changing behaviour silently, which is reassuring.

Other callers have to move in step. ViewportController holds an ArchiveCache and uses the same lookup. NativeLibraryLoader moves to hasNamedFile, isNamedGroupLoaded, getNamedFileCount, findNamedFile and readFirstFile. ModelInstance switches to the static imageSource on ArchiveCache and to isGroupLoaded. Any other class that constructs SpriteBarOverlay has to pass ArchiveCache instances. I still need to check the remaining subclasses of AbstractInterfaceOverlay and confirm that its constructor signature matches.

For tests, the behaviour to keep is straightforward. With the sprite group not loaded, the readiness checks must return false. Once the group is loaded they must return true. After reload, refresh and reset, spriteRenderer must be the definition for the layout's groupId from the same archive. A successful full build plus those checks is enough evidence that this is purely a rename.